The account manager stores a user's real-name authentication status but exposes it as "user disabled" (setUserDisabled / isUserDisable). Every caller passes and reads an authenticated flag, so the names say the opposite of what they mean. The accessors should be named for authentication without changing behaviour.

Today setUserDisabled writes its boolean under the "user_disabled" preference key. isUserDisable returns that stored value, or false if the key is absent. Every caller treats the value as "is authenticated". MineActivity, LoginFragment and SplashActivity store isAuthenticated() into it. showPage in several activities reads it into a local named isAuthenticated. startChatService maps true to "1", even though its comment says "1" means disabled. The naming alone is wrong. Anyone reading a call such as setUserDisabled(mUserInfo.isAuthenticated()) would suspect a bug or an inversion.

I'll rename the pair to setUserAuthenticated and isUserAuthenticated. I won't invert the logic. The preference key stays "user_disabled", because renaming it would lose the stored flag for existing installs unless I also migrated it. The missing-key default of false is unchanged. Every call site moves to the new names: the activities, LoginFragment, MessageListActivity, AppApplication, and MessageChatTest. The comments that describe the flag as "disabled" also need fixing. Other callers may exist, so the project still needs a search for the old names. The existing chat test asserting isUserDisable() after passing pins down that behaviour is unchanged.